The merchant function selection screen, like its sibling fragments, no longer builds against the current shared fragment and helper APIs. The old calling style for wiring UI actions, reading the list of function labels, and looking up views is rejected. Callers also cannot pass maps whose value types differ from exactly `Any`. It should compile again and behave as before: BACK on the header's left image, an empty list when data is missing.

Today `onViewCreated` looks up `rcMerchantFunctionSelection` and uses the result directly. It wires BACK with `headerCustomView?.imgLeft?.setupUiAction(action)`, reads the labels via `data.getData<List<String>>(LIST_ITEM).orEmpty()`, and `newInstance` requires `HashMap<String, Any>`. The shared base now probably exposes `setupUiAction` as a member that takes the view and the action, not as an extension on the view. The data accessor probably takes the element type and returns a list. The view lookup is now typed nullable. So I call `setupUiAction(it, action)` inside a `let` on `imgLeft`, which keeps the null-skip for a missing header or image. I read the labels with `getData<String>` and keep `.orEmpty()` so a missing list still gives an empty screen. I add `!!` on the recycler view lookup, because the layout must contain it and a silent null would only hide a broken layout.

I widen `newInstance` to `HashMap<String, *>` so maps with narrower or nullable value types are accepted. The same pattern has to be applied in the password entry, transaction type and service fragments, along with their getter-style calls such as `getSelectedItemPosition()`, `getText()` and `isEnableTimeoutReset()`. A test should check that a missing LIST_ITEM gives zero items, that a supplied list gives all items unselected, and that BACK is wired only when `imgLeft` exists.